The data-binding classes such as ItemVipBinding pass hard-coded numeric layout ids like 2131429471 to inflate and bind. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids can drift, and inflation or binding would use the wrong layout. The bindings should refer to their layouts symbolically so they stay correct across builds.

ItemVipBinding currently hands the literal 2131429471 to inflateInternal in two deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The class comments already say that id must stay identical across all of them. A raw integer ties the class to one generated R table. If the resource set changes, the literal silently points at another layout or at nothing, and nothing at compile time catches it. The sibling bindings (ItemQuickIconBinding, ItemSelectAppBinding, ItemSelectApp2Binding, FragmentPwdSetBinding and others) have the same problem, so I am fixing them together.

I'll import com.ralveza.apphide.R and replace each literal with R.layout.item_vip. This class's model type comes from a different package (com.welsalia.common), so I need to confirm the layout really is generated into the apphide R class. I'm choosing the symbolic constant rather than a shared local constant holding the number, because only the R reference follows the resource build. Every overload in a class must use the same reference, or inflate and bind would disagree. A test should inflate each binding and check that bind on the resulting root view succeeds without a cast failure.